The font face predicates have misleading names. The check for italic or oblique faces is called "flagged", and the check called "oblique" actually tests for small caps. Anyone reading the font candidate filters can easily misjudge what they select. The predicates should be named for what they really test, with matching behaviour unchanged.

In FontFaceElement, isFlagged returns true when font-style contains "italic" or "oblique". isOblique ignores font-style and returns true when font-variant contains "small-caps". The FontCandidate filters call these through getFontInfo(). So the filter taking hasFlag really splits italic from upright faces, and filterDefault with oblique set really keeps small-caps faces. The code is correct but reads wrong, and isOblique is the worst offender because it names a style it never checks. I'll rename them to isItalic and isSmallCaps and update both filters. I'm renaming rather than changing the checks, because the bodies already do the right thing for their callers.

Any other callers of the old names in the project need updating too, so I'll search for them before relying on the compiler. filterDefault's parameter is still called oblique, which probably deserves a look afterwards. Tests should pin the unchanged behaviour: a face with font-style "oblique" still counts as italic, a default "normal" face counts as neither, and the small-caps filter selects on font-variant alone.